In TopRankHolder, refreshDiff reads poorly. Its parameter is named score and the parsed tag value is named tag1, yet the doc comment speaks of preScore, so the names disagree with the documentation. I want the parameter and the local renamed to match what they hold, and the comment updated to match, with the displayed result left the same.

Right now refreshDiff(long score) shows both tip texts. On one branch it posts a retry through MainThreadHandler after 1000 ms, calling itself again with the same value. Otherwise it parses the tag with Long.valueOf into tag1. If parsing throws, it prints the stack trace and tag1 stays 0. It then formats score minus tag1 with the "###,###,###" pattern into preScoreDiffText. The doc comment already uses the example of a preScore of 12,000 against a tag of 9,500 giving "2,500", but it talks about "score" and "tag1". Those names hide what the values are. The argument is the previous score, and the tag is the score currently shown.

I'm renaming the parameter to preScore and the local to shownScore. The recursive call inside the posted Runnable has to pass preScore, since it captures the final parameter. I'm also rewording the comment so the fallback case says the whole preScore is shown. Callers pass the value by position, so no other file needs to change. The behaviour is identical, including the parse-failure fallback and the formatting. A test should check that a tag of 9,500 with 12,000 shows "2,500", and that a non-numeric tag shows the full preScore.